The single-box stove device code no longer builds against the current device property API. Several places build a property map to write to the device, and they type its values as nullable. These places are the hood light toggle, the cancel-confirmation dialog, temperature control and the timing picker. The code should compile again, and each of these writes should send exactly the same keys and values as today.

Today each of these four spots creates a HashMap<String, Any?> and hands it to mDevice.setProperties. The light toggle writes HoodLight and, when switching on, power as well. The cancel dialog writes LStOvOperation as the CANCEL value. setTempControl writes the given key with Integer.parseInt(value). The timing picker writes start plus the minutes when the time is positive, and cancel only when it is zero. Every value put into these maps is an enum's value or an Int, so nothing null ever goes in. The nullable value type is only a declaration.

The other files in this batch move callers to Kotlin property syntax, which suggests a Kotlin migration. My guess is that setProperties now declares a map with non-null values. Any? is not a subtype of Any, so a HashMap<String, Any?> no longer fits that parameter. I could widen setProperties to accept nullable values, but that would loosen the contract for every caller and let nulls reach the device layer. A cast would only hide the mismatch. Narrowing the four local declarations to HashMap<String, Any> is the smallest fix, and it states what the maps actually hold.

Some things still need a look. If any enum's value property is declared nullable, assigning it will now fail to compile, so I should check StOvOperationEnum, SwitchEnum and the timing enums. parseInt still throws on non-numeric input before anything is sent. Other classes that build Any? maps for setProperties probably need the same fix. A test should confirm that the payloads are unchanged: the HoodLight key on toggle, the LStOvOperation cancel value, and both the positive-time and zero-time branches of the timer.